In a best-ball round, the scorecard's team card shows the team's best-ball values as a plain row of texts. That row is not aligned with the hole columns the other rows use, so the hole-1 best ball does not sit under hole 1. The team row should look like a player's row: titled "Best ball", with each hole value under its column, scrolling and selecting along with the rest of the card.

Today TeamCardView just calls RowTexts(card.row), which lays the values out out-then-in-then-total in a plain Row. It ignores both the columns modifier and the ScorecardCallbacks it receives. ScorecardCallbacks has no members, and ScorecardCard hands TeamCardView an empty object. So the team row cannot know the card's horizontal scroll or its selected column. My plan is to draw the team row the way participant rows draw theirs, through ScorecardComposablesKt.ScorecardRowItem. It gets the scroll state's horizontalScrollState, the selected column, the columns modifier for each hole cell, a "Best ball" title from R.string.format_best_ball, and TOTAL_TYPE_TEXT for the totals. Only TeamCard changes; match-play keeps RowTexts.

That needs the scroll state, so I am giving ScorecardCallbacks a getState() that returns ScorecardScrollState. ScorecardCard then overrides it with its own scrollState. MatchPlayCardView also takes ScorecardCallbacks, so any other implementers probably still need a look. RowTexts' doc should stop claiming TeamCardViews uses it. In BestBallScorecardTest, I will find every node with text "1". The one level with the "Hole" header row and the one level with "Best ball" should sit at the same left positions, which proves the team's hole-1 value is under hole 1's column.